Many Robolectric tests wait on asynchronous results by repeating a hand-written loop that idles the main looper and sleeps. Each test picks its own iteration cap (300, 500, 1000, 250), so the time limits are inconsistent and hard to tune. The tests should share one polling wait with a single common timeout.

In CcsExchangeTest, the test waits for the CCS exchange listener to fill `heard`. It loops up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then asserts exactly one event. The same loop is copied across many tests, each with its own cap, and all but one sleep 10 ms. Because the limit counts iterations, not wall-clock time, how long a test really waits depends on how slow each idle is, and the limits drift apart from test to test. I'll replace the loop with the shared `await` helper from OnScreen, which takes a condition. I expect it to idle the looper until a common deadline, probably WAIT_MS, but I still need to check that.

Once the loop is gone, the ShadowLooper import is no longer used in this file, so I'll drop it. The assertions after the wait stay the same. If the listener never fires, the test should still fail on assertEquals(1, heard.size()), not hang. That depends on `await` returning when it times out instead of throwing, and I need to confirm that it does. The lambda reads `heard`, which is a local variable that is never reassigned, so it is effectively final and the lambda can capture it.